The shared click-debounce timestamp and related cached state live in a utility class with the unclear name CommonUtils2. Callers should reference the plainly named CommonUtils instead, so the throttling helpers are easier to find and understand across the app.

Today AutoChatActivity.onClick reads CommonUtils2.lastActionTime and ignores a click if less than 500 ms have passed. Otherwise it stamps the current time before dispatching, so even a click on an unhandled view starts a new window. The same static field is read and written by many other throttles: ScanCodeClickHandler.refreshScan with 1000 ms, RetakeActivity's photo button, OnClickDispatcher, InputChatPresenter with 200 ms, and the ActionClickListener classes with 800 and 1000 ms. SettingsActivity also reads and resets CommonUtils2.cachedInt. I am consolidating on CommonUtils as the home for these fields and leaving the thresholds and ordering unchanged.

Every reference has to move in the same pass. Otherwise two separate timestamps would exist and buttons would stop throttling each other. Beyond the import, this file only changes the two lastActionTime uses. A test should confirm that a second onClick within 500 ms is still dropped and that a click on one screen still blocks another within that screen's window.